The activities fetch their views through the `$` lookup helper, but every call still casts the result by hand, as in `(SpringView) $(...)`, `(TextView) $(view, ...)` and `(RecyclerView) $(...)`. The repeated casts clutter each `initView`/`initViews` method and restate a type the field or local variable already declares. This applies to the return-dish-rate screen and to the discount, gross-margin, detail and store-list screens. The lookups should read cleanly, with each target's declared type deciding the result. Behaviour must not change: the same views are bound to the same fields, for both the activity layout and inflated headers.

In `ReturnDishRateActivity.initView` every view lookup is wrapped in an explicit cast. That covers the spring view, the no-network and no-data layouts, the retry button, the data-page layout and the recycler. It also covers the `TextView`s pulled from the inflated `header_return_dish_detail_rcy` view through the two-argument `$(view, id)` form. The casts are redundant because each assignment target already names its type. Across the project they are mostly noise, but a wrong cast is also easy to copy and hard to notice when it sits next to the id.

I want the assignment target to decide the type. That only works if both `$(int)` and `$(View, int)` on the base activity return a generic `T extends View`. That is probably how they are declared, or how they will be alongside this work in the base class, which still needs a look. Given that, I drop the casts and change nothing else. Every call in this method is a plain assignment to a typed field or local, so the compiler can infer `T` in each case. A call used directly in an expression, such as chaining `.setText` onto `$()`, would infer `View` and fail to compile, and none of these calls are like that. The compiler still inserts a checkcast at each assignment. So if an id points at a view of a different class, the failure is still a `ClassCastException` at that same line, just without a visible cast. I also keep the lookup order and ids as they are, including `mSwipeGmrDetail` being assigned twice from the same id, because this work is about types only.

The same removal applies to the other activities that use the helper: `RevenueDiscountActivity`, `BossGrossMarginRateActivity`, `GrossMarginRateDetailActivity` and `StoreLisActivity`. The header inflations in `BossGrossMarginRateActivity` and `GrossMarginRateDetailActivity` use the two-argument form too. A test should confirm the module compiles. It should also confirm each screen still binds its views: the no-network retry button responds, the header store name and date show the expected text, and refresh still works through the spring view.